Blurred images loaded through Glide come out wrong when the blur settings differ. Two requests with different radius or sampling values share one cache entry, so an image can show up with another request's blur strength. Each distinct blur setting should be cached and compared separately.

Today BlurTransformation feeds only the fixed cacheKey string into updateDiskCacheKey. Its equals returns true for any other BlurTransformation, and hashCode is just the string's hash. The doc comment even says radius and sampling do not affect the key. So Glide treats a radius-10 blur and a radius-25 blur as the same transformation. Whichever result is cached first is probably reused for both, in both the disk cache and memory lookups.

I'll build one string that combines cacheKey with radius and sampling. That string goes into the digest and is the source for hashCode. equals will compare both fields. I'm keeping these three consistent rather than fixing only the disk key, because a mismatch between equals/hashCode and the digest would still let the memory cache mix up variants. I'll also update the comment.

A test should check that instances with equal parameters are equal, share a hashCode and produce the same digest. Instances that differ in radius alone, or in sampling alone, should differ on all three.